Adding a downloaded image to a PDF is fragile. A URL whose last path segment has no extension crashes the filename logic. A failed download still looks like a usable image. A file that can't be opened for writing crashes the save. Choosing a PDF that doesn't exist leaves an orphan PNG behind, and database cursors are left open. Timestamps also show noon and midnight as hour 0. The screen should instead tell the user when a download or save fails, leave no stray files, and record times as 12 PM and 12 AM, matching the other screens.

Today the output name comes from imgurl.substring(last, dot), using the last "/" and the last ".". If the final segment has no extension, the last dot is the one in the host name, which sits before the last slash. Then dot is less than last and substring throws. My fix is to use dot as the end only when it falls after last, and otherwise take the rest of the string. The leading slash stays in the name as it does now, and ".png" is still appended. I don't want to try to pull an extension out of query strings. The only need is a stable name that doesn't throw.

In the direct save path, a FileNotFoundException is printed and then ignored. Execution then falls through to resizedBitmap.compress with a null fos, which probably fails at once. In that catch I show "Can't save image." and return, so nothing is written and no page is queued. In the dialog path, the PNG is written before we check whether the PDF named k exists in the app folder. When it doesn't exist, only a toast appears and the dialog stays open, but the image stays on disk. Each retry writes it again. I delete pictureFile in that branch and keep the dialog open as before.

After the download finishes, bitmap1 is taken from the ImageView's BitmapDrawable. If the download failed, that bitmap is null, yet imgurl still holds the URL, so Add To PDF probably treats the screen as having an image. When bitmap1 is null I clear imgurl and show "Image could not be downloaded." so the add step asks for an image instead. I'm assuming the add step checks for an empty imgurl; that still needs a look. A null drawable would fail before my check, and I'm leaving that case alone here.

Both quality lookups read iq_width, iq_height and iq_quality from a cursor that is never closed, so I close c once the loop is done in each place. The timestamp sets hour >= 12 to PM and subtracts 12, so noon becomes 0 PM and midnight stays 0 AM. I subtract only when hour > 12 and map 0 to 12. The fields stay unpadded and the format string is unchanged. The same conversion is copied in OpenGallary, MainActivitygrid, CameraUtility and DrawingActivity, and each copy has to change the same way so stored dates stay consistent. Those files also get matching cursor closes and save-failure handling.

Tests should cover these cases:
- A URL ending in a segment with no extension gives that segment plus ".png" without throwing.
- A normal "name.jpg" URL still gives "/name.png".
- Hours 0, 11, 12, 13 and 23 format as 12 AM, 11 AM, 12 PM, 1 PM and 11 PM.
- Choosing a PDF that doesn't exist leaves no new PNG in the picture folder.
- A null bitmap after download clears imgurl.